When a port's servo settings are pushed into the logic flow, turning off one servo type on a port detaches that port from every output node on the canvas, even if the other servo type on the same port is still on. For example, if the standard C1 servo is off but the C1 360 servo is on, port 4 still gets stripped from outputs. The port should be detached only when neither servo type for it is enabled. Otherwise users lose output connections they still need, and have to rewire them by hand.

Right now `syncAdditionalComponents` walks every entry in `AppState.additionalConnections`. For "C1 SERVO" and "C2 SERVO" a false value leads to a removal pass, as long as `LogicFlowFragment.logicView` is not null. That pass collects every canvas item as a `LogicBlock` and removes the port (4 for C1, 5 for C2) from each output node. The "C1 360 SERVO" and "C2 360 SERVO" cases do the same for a false value and do nothing for a true one. The cases never look at each other, so a false entry for either type clears the shared port whatever its sibling says. The doc comment even states this: disabling either servo type detaches that port. That is the bug. Both types drive the same physical port, so a port that is still in use loses its links.

The fix I want is local to each case. Before the removal pass runs, I check the sibling key for the same port, and I skip the pass if that sibling is explicitly true. I could compute a per-port "any enabled" flag before the loop and act once per port, but that means restructuring the switch and touching the loop's logging. Guarding each case keeps the existing shape and the existing removal bodies unchanged. I use `Boolean.TRUE.equals(...)` on the sibling lookup so that a missing sibling key, or a null value stored there, counts as not enabled rather than throwing. The entry's own value is still unboxed directly, so a null value for the key being processed still throws, as the comment already says.

Some edge cases need care. If both types for a port are false, both cases remove the port, which is the same result as before. If only one key of a pair is present and it is false, the missing sibling counts as off, so the port is removed as before. A null map still does nothing and an empty map still only logs "0". The comment on the method has to be rewritten so it no longer says either type detaches the port. The inline note in the C1 case should mention the 360 condition too.

Tests should cover each case. One type false with its sibling true must leave that port on the output nodes. Both false must remove it. One false with the sibling absent must remove it. A sibling mapped to null should count as off and not throw. Ports for C1 and C2 must stay independent: a true C2 key must not protect port 4.